Rescanning pictures can crash the app. When a rescan is requested for a bucket whose folder no longer has any images, the finished scan still tries to report that bucket and fails on a missing object. Asking for the image list of an unknown bucket id fails the same way. Separately, the rescan rebuilds the bucket caches on a background thread while the UI may be reading them, so readers can see half-built or changing data. A rescan of a vanished folder should complete quietly, still publishing the refreshed bucket list, and readers should always see a consistent set of buckets.

Today the rescan task's doInBackground calls clearCache, then setupImagesBucketList, then returns getImageBucket for the requested id. onPostExecute assumes that bucket exists and calls bucket.getBucketId() to send event 12289, then sends 12290 with the live bucketList field. If the folder behind the id has no images left, the rebuilt bucketMap has no entry, getImageBucket returns null, and onPostExecute throws. getBucketImageList has the same flaw: it dereferences bucketMap.get(bucketId) directly, so an unknown id throws instead of yielding the empty list the method already falls back to when the image list itself is null.

The second problem is threading. bucketList and bucketMap are plain collections that the background scan clears and refills while getBucketList, getBucketCount, both getImageBucket overloads and initDataIfNeed may be running on other threads. A reader can catch the caches empty mid-rebuild, or hit a concurrent modification while copying the list. Handing the live bucketList to listeners in onPostExecute also exposes the field itself to whoever receives the event.

I could swap in concurrent collections, but that only makes each single call atomic; the rescan is a compound clear-then-repopulate, and readers would still see the empty or partial state between steps. So I take the manager's own lock instead: the readers, initDataIfNeed and clearCache become synchronized, and the whole clear, setup and lookup sequence in doInBackground runs inside synchronized (PictureManager.this). Java monitors are reentrant, so the nested calls to clearCache and getImageBucket inside that block do not deadlock. The cost is that a reader on the UI thread waits while a scan holds the lock; I accept that for consistency, but it is worth keeping in mind if scans get slow. For the event I pass getBucketList(), which returns a copy taken under the lock, so listeners never hold the field itself.

For the missing bucket, onPostExecute skips event 12289 when the bucket is null and still sends 12290, since the bucket list did change and listeners need it. getBucketImageList checks for a null bucket before reading its image list and returns an empty list in that case. I also update the class comment to record that the caches are only touched under the lock, so later edits keep to it. Whether setupImagesBucketList is ever called outside the lock still needs a look; its callers visible here both hold it.

The test should request a new image bucket for an id that does not exist, such as "gone", and let the host run long enough for the task to finish, pinning down that the run completes without crashing. Ideally it would also confirm the bucket list event still arrives.